After selecting all files and removing them, the file list panel disappears, which is expected. But when a file is added again, the panel does not reappear and the newly added file cannot be seen. Adding a file to an empty project should bring the list back.

In addFile, the file goes into storedFiles, and a cloned undo copy is marked removed. Near the end of the method, DATA_LOADED(true) fires only when storedFiles.size() == 1. Removal appears to be soft: removed entries stay in storedFiles, flagged as removed. So once every file has been removed and one is added again, the size is more than one, and the event that shows the panel never fires.

Counting only live entries at the end would be fragile, because the file is already in the vector by then. I prefer to call exitsFilesActive() at the top of addFile, before anything is stored, and fire DATA_LOADED(true) only when it returned false. That captures the real move from "no live file" to "one live file". It needs a check that exitsFilesActive really ignores soft-removed entries. The test should add two files, remove all, assert the list is empty and the panel is hidden, then re-add one file and assert the panel is showing.